After a user logs out from the settings screen, this device stays bound to their push alias. Notifications addressed to that account keep arriving on a device that is now a guest session, or is about to be used by someone else. Logging out should also unregister the account's push alias on the device, so that pushes for the departed user stop arriving there. The logout test should confirm that the alias is gone from the device's alias list. It should keep checking that the user lands on the home screen as a guest.

Right now `SettingActivity.quit()` blanks the stored preferences, starting with `tokenId`, `HxId` and `MyNickName`. Per the logout test it then sends the user to `MainActivity` and finishes. It never touches the cloud push service. The login flow registers an alias for the user id, which the test mirrors by calling `MyAppLication.addAlias(id)` "as the login screen does". That alias outlives the logout. The cause is plain: the push registration and the local session are torn down separately, and only the local half is handled.

The fix is to call `removeAlias` on `PushServiceFactory.getCloudPushService()` at the top of `quit()`. The user id has to be read from `HxId` before the preferences are cleared, because once `HxId` is blanked the id is lost. The id must be captured first in a final local so the callback can log it. The removal is asynchronous, so I only log success or failure and don't block navigation on it. A failed removal shouldn't keep someone stuck logged in. I'm assuming `HxId` holds the same id the login path passes to `addAlias`. That is probably the case, but it needs a check against the login screen.

In `logOutLeavesAGuestOnHome`, I take the `id` from `login(...)`, register the alias the way login does, then click quit. Since the removal is asynchronous, the test calls `listAliases` and awaits until a response has arrived and its comma-split entries no longer contain `id`. It doesn't check the alias list right away. A test that checks immediately would be flaky, and one that never lists aliases wouldn't pin the behaviour at all. The existing assertions still cover the rest: `tokenId` is empty, navigation goes to `MainActivity`, the activity is finishing, and a freshly opened settings screen is in the guest state.